The score animation observer is written against cryptic one-letter framework names, like `androidx.lifecycle.r`, `a`, `d()` and `h3.p.*`. Nobody can tell what it implements or calls. The other observers in the app are moving to the real `androidx.lifecycle.Observer` API and standard Kotlin null-check helpers. This class should read the same way and keep its behaviour, so it stays maintainable and builds against the renamed dependencies.

Today `ScoreAnimationObserver` implements `androidx.lifecycle.r` and overrides `a(Object)`. That method checks the owning `MainActivity` with `h3.p.h`. It reads the score through `score.d()`, defaulting null to 0, and animates `binding.tvScore` before setting the final text. If `binding` is null it calls `h3.p.m("binding")` and throws. The sibling observers (`ScoreTextObserver`, `ProgressObserver`, `MultiCallbackHandler`) are being moved to `Observer.onChanged`, `LiveData.getValue()` and `kotlin.jvm.internal.Intrinsics`. If this one stays on the opaque names, it probably won't compile against the same classpath, or it would no longer be registered correctly as an observer.

I map each call one-to-one rather than restructure. The interface becomes `androidx.lifecycle.Observer` and the method becomes `onChanged`. `h3.p.h`, `h3.p.g` and `h3.p.m` become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `d()` becomes `getValue()`. The animation loop, the null-score-to-0 default and the `throw null` after the uninitialized-binding throw stay as they are. I still need to confirm that the view model's field is really named `score` and holds `Integer`s. A test should pin down two things: a null score ends with "0" in `tvScore`, and a missing binding throws.